The filter processors in the submittals log (Reviewers, Ball in Court, Subcontractor, Manager) receive the current user's Oxygen uid through a supplier that returns a plain String. Nothing in the types stops a different string, such as a user id, company id or role id, from being passed or compared where the uid is expected, and the reviewers filter depends on getting this right. We want these processors and their injection wiring to take the uid as its own distinct type. The uid should still be read only when a processor calls the supplier, never fixed when the processor is built.

The reviewers processor factory holds a Provider<Function0<String>> called getOxygenUidProvider next to the task repository, user repository, company repository, role repository and db scheduler providers. Its constructor, create and newInstance all carry that same String-returning function type and pass it on unchanged to ReviewersFilterMobius.ReviewersProcessor. The field's comment says the provider hands over the function itself rather than its result, so the uid is read only when the processor invokes it. I want to keep that deferral exactly as it is and change only the type the function returns.

The problem is that String says nothing about meaning. A processor that compares the signed-in user's uid with reviewer or user records can mix it up with any other id and still compile. Wrapping the string at each call site inside the processor would fix one spot, but the binding would stay typed as Function0<String> and the next consumer could make the same mistake. So I'm changing the bound type to Function0<OxygenUid> from com.ixlebex.pgfoundation. That way the injection graph itself enforces the distinction.

Bindings are matched by exact type, so this can't be done one factory at a time. The Ball in Court, Subcontractor and Manager processor factories request the same function and need the same change in their field, constructor, create and newInstance, or they will no longer resolve against the updated binding. The processors' own constructors have to accept Function0<OxygenUid>. The module that supplies the function needs to return the new type, and every place inside the processors that uses the uid still needs a look. I expect places that used to compare a raw string to now need the wrapped value or its underlying string, and a comparison between the wrapper and a String would probably either fail to compile or quietly never match, depending on how OxygenUid is declared. The case where no user is signed in also needs checking, to make sure the supplier still behaves the way callers expect.

For tests, I want to confirm that newInstance passes the exact function instance through to the processor without calling it. I also want to confirm that changing the underlying uid between two calls gives the processor the new value, which proves the read is still deferred. Finally, a reviewers filter test should show the current user is still matched correctly under the new type.